LifecycleStateComposables still relies on unclear short-named types. Its abstract payment and setup source methods are declared with sd.o_2, sd.k1_2, sd.Q1_2 and sd.I1_2. Both state helpers, collectFlowAsState and collectAsStateWithLifecycle, find the lifecycle owner through U2.h_2.a. That makes the class hard to read, and it ties the class to types the rest of the codebase is moving away from. The wanted result is that the class builds against well-known library types, with the same runtime behaviour as today.

Both composable helpers read a ProvidableCompositionLocal from U2.h_2.a. They consume it through ComposerImpl and cast the result to LifecycleOwner, which shows this local is really the lifecycle owner local. The standard accessor for it is androidx.lifecycle.compose.LocalLifecycleOwnerKt.getLocalLifecycleOwner(). Using that accessor gives the same key, so the consumed owner should not change. collectAsStateWithLifecycle still passes owner.getLifecycle(), Lifecycle.State.STARTED, EmptyCoroutineContext and i & 112 on to collectStateWithLifecycleImpl. SystemBarsEffects is getting the same switch, so the two stay consistent.

The abstract createPaymentSource and createSetupSource are harder. Their parameter and return types are sd.* types I cannot name with confidence. I could chase each one down to a concrete class, but a wrong guess would break every subclass. Instead I declare params, config and the return value as Object, so the signatures compile without those types. That loosens type checking. Subclasses that override these methods with the old types will no longer match, so every implementation and caller still needs a look to update overrides and add casts. The parameter names secretKey, params and config stay as they are.

I also have to confirm that getLocalLifecycleOwner() resolves to the same CompositionLocal instance that providers supply. Otherwise consume would fall back to a default owner. A test should compose collectAsStateWithLifecycle under a provided owner and check two things. The value should update only while that owner is at least STARTED. The state should start out holding initialValue.